The Add_user screen still counts a user's existing namaz entries through the old record table class. That class is being replaced by a done-namaz table elsewhere in the project. This screen should read the counts from the new table so it keeps compiling and stays consistent.

In Add_user, a loop runs six times and builds a NamazRecordTable helper each pass. It then queries "count(*)" with a selection that starts with "user_id = " plus the user id, to get how many namaz rows this user has. The record storage is moving to a DoneTable class in the same db utils package. So the import and the instantiation here have to follow, or this file breaks once NamazRecordTable goes away. I am only swapping the type. I leave the projection, the selection and the six-pass loop as they are.

That works only if DoneTable exposes the same query method and has a user_id column plus whatever other columns the rest of the selection names. I still need to check its schema. Other screens that use NamazRecordTable probably need the same swap. A test should add a user with some done entries and check that the per-namaz counts come back as before.